When a session long-polls the server and responses arrive faster than the main thread handles them, the main thread gets later data in place of earlier responses, so server events are lost or seen more than once. Every long-poll response, including failure notifications, should reach the main thread exactly as it arrived.

Right now NetWorkerThread keeps one AbkRequest for the whole long-polling loop. It calls setResponse on it and puts that same object in uiMsg.obj for every response, and also on the exception path and the failed path, where it posts a null response. The UI handler reads msg.obj later, on its own looper. By then the worker may already have overwritten the response, so queued messages all point at whatever arrived last. Giving AbkRequest a way to copy itself and posting the copy fixes this at every send site. The worker can go on reusing its own instance for the next poll, and the URL, session and long-polling state carry over unchanged. A shallow clone through Cloneable is enough here, because setResponse assigns a new byte array rather than writing into the old one. I should still check that no other mutable field gets shared in a way that matters.

A test should keep the main looper busy, let a local server return increasing bodies until the fourth request comes in, then idle the looper. It should check that the first three handled responses are "1", "2" and "3", in that order.